The dialog classes in this package, including CsListDialog, MessageDialog, OfferDialog and PromotionDetailDialog, indent their bodies with tabs, while the rest of the codebase is expected to use four-space indentation. This mixed whitespace makes diffs noisy and editors render the files inconsistently. The files should be reindented to the project's space-based style without any change to how the dialogs behave.

CsListDialog has a single constructor. It calls the Dialog super constructor with the theme and turns off the window title. It builds a vertical LinearLayout containing a padded TextView for the title and a ListView whose ArrayAdapter uses simple_list_item_1 over the titles. It wires the item click listener, then sets the layout as the content view. The landscape parameter is accepted but never used. All of this is indented with tabs. The sibling dialogs are written the same way and need the same treatment, so I'm converting them together rather than one file at a time. I'm also not touching the unused parameter or the raw ArrayList and ArrayAdapter types, because changing them would mix behavioral or API edits into a whitespace-only pass.

Each tab level becomes four spaces. Anonymous listener classes, like the ones in PromotionDetailDialog, get nested indentation that keeps the same structure. No tokens change, so there is nothing behavioral for a test to pin down beyond the code still compiling. A whitespace-ignoring comparison should show no differences, and that is the real check. Other tab-indented files in the project probably still need a look.